The account coroutine classes, AccountRemover among them, declare their continuation and scope parameters with the opaque types f5.c_2 and A5.y_2. That makes the signatures hard to read and hard to check against the coroutine contract. These signatures should name the standard Kotlin continuation and coroutine-scope types so the code says what it means.

Right now AccountRemover takes an f5.c_2 continuation in its constructor, and o returns f5.c_2. In e, the continuation is cast to f5.c_2 and the scope to A5.y_2 before o is called and r runs with b5.n_2.a. Those opaque names hide the fact that the parameters are a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. That hurts readability and makes it easy to pass the wrong thing. I will write out the fully qualified standard types in the constructor, in the casts in e, and in o's parameter and return type.

I am leaving the behaviour alone. o still builds a new AccountRemover that carries over context and accountId, so a re-created task targets the same account. The sibling classes, such as AccountAdder, SelfAvatarLoader, AccountListLoader and the coroutines that depend on EngineRepository, get the same treatment so they stay consistent. Some of them assign fields before calling super(2, continuation), which is not valid Java, so the super call moves first. I keep h5.i_2, p5.e_2 and b5.n_2 as they are for now. It still needs a check that h5.i_2's constructor accepts the standard Continuation type. A test should show that e still produces a fresh instance for the same accountId and runs its body.